In the TV/radio tab, a page whose base config marks it as "choose" (for example one titled 精选) shows up blank. The careful-chosen news classes and their content come back from the server, but nothing displays them. The page should list each chosen class by name, with the titles of that class's content under it, in the order the server gives. Users who open a "choose" tab should see the curated news rather than an empty screen. A test should confirm that such a tab renders this.

Today CarefulChosenFragment is an empty Fragment, and its own comment says the page stays empty. ShanDianHaoEntity and ClassifyContentEntity carry no fields, so even when TvRepository.requestSDH and requestClassifiedContent return data, Gson has nothing to bind it to. That is the whole cause. The tab layer already creates the fragment for a "choose" item. The page just never asks for or shows anything.

I am giving ShanDianHaoEntity a list of Classify (id, name) and giving ClassifyContentEntity a title. The fragment inflates a layout holding a vertical list. After requestSDH answers, it adds one section per class in the answer's order, with a bold name header. It then requests that class's content by id and appends the titles to that same section. Since each section is created before its content request goes out, the order holds even if the content answers come back out of order. I considered one RecyclerView with mixed item types, but a plain LinearLayout is enough for a short curated list and keeps the test a simple text scan. A null data or null classify list leaves the page empty instead of crashing. A null content list leaves the section showing only its header. The new layout resource also has to exist.

In TvAndRadioListTest, I put a base config with a single "choose" item into MMKV, open the tab through ARouter on a host activity, and wait on LocalServer. The wait ends when page 0 is a CarefulChosenFragment with a view whose texts, read in order with Views.texts, are exactly 新闻精选, 市两会开幕, 冬季供暖全面启动, 节目精选, 生活帮 冬季养生. The test depends on tv.json holding that data, which I still need to check. It pins down both the grouping of titles under their class and the order of the sections.